In the ask-card grid, scrolling reuses cells, and a card with no RMB price, no USD price, or no effective time can show the price or remaining time of a card shown earlier in the same cell. Users then see figures that do not belong to that card. Each cell should show only its own card's values and stay blank where a value is missing. Errors raised while building a cell should also be logged under this adapter's name.

In getView the holder's textMoneyValue and textMoneyUSValue are set only when Util.isTextNull reports that Price or priceUsa is present. The comment above them even notes that a reused cell may keep the previous card's price. tvLeftTime works the same way. Its text and colour are set inside the effectiveTime check, with the colour depending on whether status is 1, and there is no path for the missing case. Since convertView and its holder are recycled, any field left unset keeps whatever the last card put there. I'll add an else branch for each of the three checks that sets the text to an empty string, and update the comment to match. Hiding the views is the other obvious option, but the OrderType logic further down already controls tvLeftTime visibility, and toggling it here would fight that. Clearing the text leaves visibility alone. I don't reset the colour in the empty case, because an empty string shows nothing either way.

The catch block logs with SellCardAdapter.class, which looks like a copy-paste leftover. It should use AskCardGridViewAdapter.class so the log points at the right adapter. A test should bind a card that has prices and a time into a holder, then bind a card with none of them to the same holder, and check that all three TextViews end up empty.